When the server answers with code 40001, 408 or 1007, screens across the app currently call onUserLogout. They should instead reset the app through BaseApplication's initApp, so forced sign-outs from every screen go through one consistent app-reset path.

Right now UserReportDetailActivity handles 40001 by calling BaseApplication.getInstance().onUserLogout() and then showing LoginPhoneNotVerifiedDialog on the top activity. For 408 and 1007 it toasts the server message and calls onUserLogout. The same pattern is repeated in many activities and fragments, sometimes reached through BaseApplication.instance and sometimes through getInstance(). The need is for these forced-logout codes to run initApp rather than onUserLogout, probably because initApp does a fuller reset of app state. I still need to check that against BaseApplication.

I'm swapping the call at every site rather than changing onUserLogout itself. onUserLogout may have other callers, such as an explicit user logout, that should keep their current behaviour. While doing this I'm also settling on getInstance() everywhere. In the 40001 branches the call order stays as it is: reset first, then the dialog on ActivityUtils.getTopActivity(). I still need to confirm initApp doesn't finish or recreate the top activity before the dialog attaches. A test should check that each of the three codes triggers initApp, that 40001 still shows the dialog, and that 408/1007 still toast the message.